In LdcV2ConfigurationClient, both places that check the configuration response compare the status code against a bare literal 200. Related clients are moving away from hard-coded HTTP codes. These checks should read against a named HTTP status so the success condition is clear and consistent across the codebase, with behaviour unchanged.

Two methods in this client read the status line and compare `getStatusCode()` against a raw `200` before parsing the entity stream as UTF-8 JSON configuration. The comment above the first check says only exactly 200 counts as success. Any other code, including other 2xx codes, yields an error status with a null configuration. That rule has to survive exactly. The problem is readability and consistency rather than a bug. Elsewhere the 422 checks are being expressed through `Status.Code` constants. I'd reuse `Status.Code` here too if it exposes a plain int for OK, but I'm not sure it does without a look. `HttpURLConnection.HTTP_OK` from the JDK is an int constant equal to 200, so I'll use that and add one import.

Because it is an int-to-int comparison with the same value, there are no new edge cases. A 201 or 204 still falls to the error branch. Both call sites should change together so they don't drift apart. A test should pin down that 200 parses the configuration, and that another 2xx code returns an error status with null configuration rather than throwing.